On a trip's budget page, the long-press menu on a budget line has no way to change the line's position. Users who want to reorder their budget categories can't. The menu should offer "move up" and "move down". Choosing one should save the new order of every line and reload the page, and it should do nothing while a save is already running. Separately, this page's body does not currently match the state the screen hands it: the payer and current user ids can be null, and the confirm dialog's parameters have changed. It needs to compile against both again.

The page body class, TripBudgetBillingScreenTripBudgetBillingScreenClosure9, receives all of its state from TripBudgetBillingScreen. The budget line context menu is driven by budgetLineMenuTarget and budgetLineMenuAnchor. Today it ends with the delete action, which closes the menu and sets pendingDeleteBudgetLine. Nothing in it moves a line. Each line preview carries a sort value, so an order already exists. Users just have no way to change it from this screen.

Before I add anything, the class has to agree with its caller. The screen builds resolvedCurrentUserId and payerUserId with mutableStateOf(currentUserId), and currentUserId is a String?. That makes both of them MutableState<String?>, while the class declares MutableState<String>. I'm widening both to nullable. Any code that reads them in this class then has to cope with a missing id. I need to check each read so that null doesn't slip into a bill's payer unnoticed.

The four TripConfirmDialog calls here have the same problem. They pass the detail text and the confirm label positionally, and three of them use isDestructive. The dialog now takes detail, confirmLabel and destructive. I'm switching those calls to named arguments under the new names, keeping the title and message positional. That covers the bill, receipt and budget-line delete dialogs and the draft-discard dialog. Naming the arguments also stops a future change to the parameter order from quietly swapping the detail text and the button label. The discard dialog was never destructive and stays that way.

For reordering I'm adding two TripContextMenuAction entries after delete, labelled move up and move down, with test tags trip-budget-menu-up-${target.id} and trip-budget-menu-down-${target.id}. Both follow the same pattern as delete: clear budgetLineMenuTarget first, then act. They act only when isSaving is false, so a second tap can't start a competing write. Both call moveBudgetLine, one with -1 and one with 1. The move is not a purely local swap. It saves the new sort for every line and then reloads the budget, bills, receipts and members. That is why the call takes the repository, the scope, the display and raw line lists, the editing state, the error, saving and loading flags, and the payer and current-user state. Keeping that logic in one shared helper avoids repeating it in both actions. It also keeps the reload exactly the same as the screen's other save paths. I could have reordered only budgetLines in memory, but then the order would disappear on the next load.

Edge cases remain. Moving the first line up or the last line down should do nothing rather than fail. I still need to check that moveBudgetLine handles those bounds, and that it works from budgetLinesForDisplay, since that is the order the user actually sees. A line that is open in the editor while it moves should keep a consistent editingBudgetLine after the reload. If the save fails, errorMessage should be set and isSaving reset, so that the menu works again afterwards.

Tests should cover the following. Both new menu items appear under their tags. Tapping move down on a middle line swaps it with the next line, and the new order survives a reload. Move up on the first line leaves the order unchanged. While isSaving is true, tapping either item only closes the menu. The delete dialogs still render as destructive with their detail text and their delete label.